Each Robolectric test sets up the simulated device by hand. The start test grants the app's permissions inline, and the new scan tests also need the scanner's beep to play. Set up the host the same way in every test, so the start test keeps passing and stays consistent with the others.

Right now launcherContinuesToMainScreenWithFiveTabs grants permissions itself. It calls shadowOf on RuntimeEnvironment.getApplication() with QrBarcodeApp.getPermissions() before building IndexActivity. The scan tests need that same grant, and they also need ShadowMediaPlayer to have a media info provider so the beep doesn't fail. Copying both lines into every test would let them drift apart. So I'm putting them into a single Hosts.prepareHost() and having StartTest call it instead of the inline grant. Hosts already holds the looper helpers that these tests share.

After the switch, StartTest no longer uses shadowOf or RuntimeEnvironment, so I drop those imports. The test still has to show that the launcher moves past the index screen to the main screen with five tabs. Registering a media info provider should make no difference to that flow. It is only a stub for sounds.